In ActivityContentLambda, the integer field that picks which branch runs is called `$theme`, and the constructor's parameters are named `z` and `i`. The names hide what they control: the switch value decides between rendering app content and wrapping it in the theme. Field and parameter names should say what they mean so the class reads correctly.

The class keeps an int that drives the switch in invoke. Per its doc comment, 0 renders the app content and any other value wraps kind 0 in the theme. Calling that selector `$theme` suggests it holds theme data, which it does not. The constructor arguments `z` and `i` say nothing about what they are. The same misleading `$theme` name shows up as a selector in sibling classes such as ActionRunnable and InitialScreenProvider. ListAndPlayerCallback already uses `kind`, so I'm renaming the field to `kind` to match that convention.

I'll rename the constructor parameters to `pairing` and `kind` and keep `$pairing` and `this$0` as they are. Only names change: the assignment targets and the switch expression. Constructor argument order and the switch behaviour stay the same, so callers need no edits. Anything that reads the public field by name, probably elsewhere in the project, still needs a look. A test only needs to confirm that kind 0 and a nonzero kind still take their respective branches.